After a QQ login, the user-info callback reports success twice, so whatever listens to it does its work twice. If the returned profile lacks "nickname" or "figureurl_qq_2", nothing is reported at all and the caller is left waiting. Each login should end in exactly one result, either success or error.

In onComplete of this listener, the response is cast to a JSONObject and a user is built from "nickname" and "figureurl_qq_2". Then loginCallback.OnSuccess(qquser) is called, followed by MainFragment_Me.loginCallback.OnSuccess(qquser). Inside this class both names probably point to the same field, so the listener is notified twice. Dropping the second call keeps the one that reads naturally here. In the catch block, the exception is only printed, which is why a missing key leaves the caller with no outcome.

I will report the failure through loginCallback.OnError, passing e.toString(), and update the comment to match. One catch remains: OnError can now also fire if OnSuccess itself throws after being called. Whether that matters depends on the callers, which I still need to check. A test should feed a complete JSONObject and expect exactly one OnSuccess and no OnError. It should also feed an object missing one key and expect exactly one OnError and no OnSuccess.